In MotionManager, the code that loads a motion set and the code that frees one use unclear local names such as makearai, makearaies and makearaiName. They obscure that these values are motion ids split from a motion set's list, and a motion set's name. I want these locals renamed to describe what they hold, so the loading and freeing logic reads plainly. Behaviour must not change.

When a motion set is loaded, MotionManager fetches its MotionSetData from the DBManager. It splits getMotionList() on commas into an array, then for each entry calls getMotion, starts the motion's loop and adds it to the list. freeMotion does the reverse. For each set name in the list it fetches the set's data and splits the motion list the same way. For every id found in mMotionMap it logs, calls Free() on the motion and then removes the entry. The names makearai, makearaies and makearaiName say nothing about their meaning, which is unclear. The nearby comments already call the entries motion ids, in play order. So I rename the array and loop variable to motionIds and motionId, and the outer freeMotion variable to motionSetName, since it is passed to getMotionSetData.

This is a purely local rename. Nothing outside these methods refers to these variables, so no callers change. I also leave alone the existing log tag "MotinManager_free" and the "motionid" prefix in the message, because log output should stay as it is. The order of Free() before remove() stays the same. That keeps the guarantee that nothing in the cache points at a freed Motion. Existing tests, if any, should pass untouched. A check that loading and then freeing a set empties those ids from mMotionMap would confirm nothing shifted.